DynamicMenuViewModel no longer matches the tab-navigation and destination helpers it calls. It builds one navigation model from a tab result and uses an old destination factory name. Other callers have moved on, so this file needs to follow the current APIs to keep tab dispatch and More-tab pushes working.

Today dispatchTabState turns a BottomTabsManager.TabsResult into a single TabNavigationModel through TabNavigationModel.Companion.from and hands that one object to actionDispatcher.dispatch. The More-tab branch, taken when tabState.getTabIndex() is 4, pushes onto the selected ScreenStackManager using DestinationFactory.fromTab. Elsewhere, MoreTabFragment now calls DestinationFactory.createTabDestination, so I switch the push to that name. On the dispatch side, I map the result through TabNavigationModel.TabNavigationModelMapper.mapTabDiff. That returns a Set of models, and I pass the whole set to the dispatcher.

I still need to check that actionDispatcher.dispatch accepts a Set, or has an overload for one, and that it still throws DispatchErrors.DispatchException the same way. Set also needs importing. A diff can be empty, so I need to know what dispatching an empty set does. A test should check that a tab change dispatches the expected models, and that selecting index 4 pushes a tab destination.